The device detail screen for the atomizer works, but its code is hard to read. The refill on/off flag is called `date`, and its saved copy `deviceDate`. In the humidity slider handler, the label and bar widths are called `height` and `heighte`, and the progress argument is `i`. Other names are just as vague. A comment even has to explain what the widths really are. I want clear, meaningful names and the usual platform idioms used throughout, without changing behaviour. Sibling screens that share this logic should be tidied the same way so the code stays consistent.

Right now the refill button on this screen toggles a String field called `date`. "0" sends data 1 and starts the 10 s poll. "1" sends data 0 and stops it. The state snapshot copies `date` into `deviceDate` and back. Nothing about that flag has to do with a date, so anyone reading the rlJiazhu case or the snapshot code has to work out what it means. The slider handler is worse. It measures the label into `height` and the bar into `heighte`. It names its progress `i` and its user flag `b`. The comment above the margin formula has to add "Here height holds the label width and heighte the bar width" just so the formula can be read.

The fix is purely a naming and idiom cleanup. `date` becomes `jiazhuState` and `deviceDate` becomes `deviceJiazhuState`, matching the pinyin already used for the button (rlJiazhu). The seek callback parameters become `progress` and `fromUser`, as in the SeekBar.OnSeekBarChangeListener signature. `height` and `heighte` become `labelWidth` and `barWidth`, in both the listener and the status-load block that uses the same formula with result.rh. Once the names say what they hold, the explanatory sentence in the comment can go. The worked example stays: progress 50 of 100, a 600 px bar and an 80 px label give a margin of 260. Smaller items get the same treatment. `bundle2` in the imGuzhang case becomes `bundle`. The parameter `s` of editProductAlarm becomes `days`, since it is put under the "days" key and its javadoc calls it the 1-based comma list. In navigationGestureEnabled the temporary `val` is inlined.

I could also restructure things, for example by folding the duplicated margin calculation into a helper or making the refill flag a boolean. But the comments and the rlJiazhu case compare against the strings "0" and "1". A type change would risk behaviour shifts, and in WaterFra the switchBack method flips the same flag by string comparison. I keep the types and the logic exactly as they are and only rename. The sibling fragments get matching renames so the screens stay parallel. WaterFra gets `jiazhuState`, HeaterFra gets `labelWidth` and `barWidth`, and TimerFra gets `dayNumbers`.

For the idioms, the popup's transparent background becomes `Color.TRANSPARENT` instead of the literal 0x00000000. That needs the android.graphics.Color import. The two findViewById casts to LinearLayout and RelativeLayout go away. The same method already assigns TextViews from layout.findViewById without a cast, so the generic signature is available here. The ll_all_item and ll_all fields keep their declared types, so the inferred target type stays the same.

A few scoping points need checking before I rename. All cases of a Java switch share one scope, so `bundle` must not already be declared in another case of onClick. Otherwise the rename will not compile. `jiazhuState` and `deviceJiazhuState` must not clash with existing fields. Every reference to `date` in this class has to be found, including any that may sit in handler code or response callbacks. A stray reference would either fail to compile or, worse, bind to some other `date`.

Since behaviour should not change, a test should check that it really does not. Tapping refill twice should send "1" then "0" through controlProduct and send handler messages 0 then 1. A state snapshot and restore should bring the refill flag back. The label margin for a given progress, bar width and label width should match the documented 260 example. The popup should still close on an outside touch and on the back key.